When the in-app update download fails, nothing happens: the update dialog stays open with its progress bar stalled, and the user gets no message. For a forced update this can leave the user stuck with no way to retry. The user should see a short message asking them to check their network and try again. Then the dialog should let them retry if the update is mandatory, or close if it is optional.

Right now createDownloadTask takes a progress listener and a completion listener. Its FileDownloadSampleListener's error override only calls super.error and drops the Throwable. Because the caller in the update dialog never hears about the failure, the dialog stays as it was. The progress bar stops wherever it reached, and the button is still disabled, probably from when the download started; I want to confirm where bt gets disabled. I'll add a third callback parameter, errorListener, to createDownloadTask, mirroring completedListener, and invoke it from error(). A callback fits better than having the download code reach into dialog state directly. Keeping the UI decision at the call site matches how progress and completion already work. It also leaves createDownloadTask usable by other callers, and any of those will need updating for the new parameter; I need to check for them across the project.

At the call site, the failure handler re-enables bt when _forceUpdate is "1", so the user can retry a mandatory update. Otherwise it dismisses _updateDialog. In error() I'll log the exception with Log.e and show a toast that says "下载失败，请检查网络后重试". The toast uses _updateDialog.context, guarded by ::_updateDialog.isInitialized, because _updateDialog is a lateinit and may not exist if the download is started some other way. A test should check that a simulated download error calls errorListener exactly once and never calls completedListener. It should also check that a forced update leaves the button enabled and the dialog open, and that an optional update closes the dialog.